The funnel entry point screen no longer builds against the current design-system and analytics components. Several of their parameter names have changed. The analytics wrapper now hands its tracking scope to the content lambda as a parameter instead of as the receiver. The funnel preview model has also changed shape. Until the call sites match, the home funnels, primary and secondary tiles, click-out carousel and preview cannot compile or render. The screen needs to build again with the same visuals and the same SEEN, CLICK and SCROLL tracking.

Today this file calls the shared components with names they no longer accept. AdsText gets `style`, IconImage gets `size`, and the card container gets `cornerSize`, `borderWidth` and `backgroundColor`. The label variant of NotificationBadge gets `text`. The horizontal carousel gets `contentPaddingValues`, a `verticalAlignment`, and a positional spacing value. The AgodaLike primary and secondary tile composables get `onFunnelEntryClicked`. The analytics wrappers pass `action =` a set, and inside their content they use `this` as the tracking scope. `FunnelCardClickOuts` calls `trackedClickAction` with no receiver, relying on the lambda's implicit receiver. The other call sites changing in the same sweep follow the same pattern: scope as a lambda parameter and `actions`/`context` named arguments.

The cause is an API rename in the libraries these components come from. The work is a mechanical realignment of call sites, not a behaviour change. I map each renamed argument one to one. `style` and `typography` become `typographyStyle`, `size` becomes `iconSize`, `cornerSize` becomes `allCorner`, `borderWidth` becomes `borderSize`, `backgroundColor` becomes `color`, `text` becomes `label`, and `contentPaddingValues` becomes `contentPadding`. The positional spacing becomes the named `itemSpacing`. The tile callbacks become `onTileClick`, still wired to `onFunnelEntryClicked`. I could add deprecated shims in the library so old names keep working. But the other files are being moved to the new names, so I keep this file consistent with them rather than keep two spellings alive.

The analytics change needs the most care. In `FunnelCardClickOuts` I name the lambda parameter `tracker` and call `tracker.trackedClickAction`, so the CLICK event is still recorded before `onFunnelEntryClicked` runs. That call keeps its singular `action = FeAnalyticsElementAction.CLICK`. I assume a single-action form still exists, but I should confirm it compiles. In `WrapWithAnalyticsContext` and `WrapClickOutWithAnalyticsContext`, the argument becomes `actions`, and the content is invoked with `it` instead of `this`. Their sets stay the same: SEEN plus CLICK for the first, SEEN and SCROLL for the second. `FunnelCard` already uses an explicit `scope.trackedClickAction`, so it needs no change there.

In the carousel I drop `verticalAlignment = Alignment.Top` because the new signature takes `contentPadding` and `itemSpacing`. I'm assuming top alignment is the default or no longer configurable. That deserves a look on a device, because if the default is centered, items of uneven height would shift. The `Alignment` import may then become unused.

The preview also needs updating. The model takes `others` rather than `pageTwo`, which fits how `ClickOutTilesContent` already reads `funnelModel.others`. It also now requires `isTablet`, which I set to false so the preview shows the phone layout. `isTripMarketingTilesImprovementsTreatment` stays false.

For verification, compiling is the main gate, since every change other than the dropped alignment and the added `isTablet` is a renamed argument or receiver. Beyond that, a UI test should still find the "Funnels_name" tag and the tile tags from `FunnelEntryPointIds.tileTag`. Tapping a primary tile, a secondary AgodaLike tile, and a click-out item should each call the entry callback with the right `FunnelType`. An analytics test should check that each click still emits a CLICK event and that the click-out carousel still reports SEEN and SCROLL.